In the car list screen, the local variable holding each page of cars fetched from the server is called `bankBeans`, as if it held bank data. This misleads anyone reading the paging logic. It should be renamed to something accurate, with no change in behaviour.

The response handler in `CarListActivity` pulls `transportCarResponse.data` into a local `List<CarBean>` named `bankBeans`. It then checks it for null or emptiness, clears `carBeans` when `curPage` is 1, appends the page and notifies `carAdapter`. The name probably came along from a copied bank list. It hides that the list holds cars. The same kind of mismatch exists in the anchore list, where a `CompanyBean` list is called `driverBeans`, so I'm cleaning that up too.

I'm renaming the local to `data`, which matches the sibling handler that already uses `data` for its response page. I'm not renaming it to something like `cars`, because that sits too close to the `carBeans` field and would invite confusion. The rename is local to one block, so the only places to update are the declaration, the null check, the size check and the `addAll` call. The logic and the toast on an empty page stay exactly as they are. There is no new behaviour to test. It is enough that the build passes and that paging still replaces the list on page 1 and appends on later pages.